The UI code uses opaque helpers from a class named kn to filter nulls out of subtitle parts and to check whether a character is in a punctuation set. A reader can't tell what they do. Replace them with the standard, recognizable Kotlin collection calls so the behavior is obvious.

In UiComponentsKt, the trimming loop calls kn.g(punctuation, char) to decide whether the character at start or end is punctuation. The subtitle is built by passing kn.w(new String[]{endContent, detail}) to CollectionsKt.joinToString with " · ". The names say nothing. From the call sites, g is probably an array-contains check and w probably drops nulls before the join. That reading is supported because the code then maps an empty joined string to a null subtitle. So I'll use ArraysKt.contains for the punctuation test and CollectionsKt.listOfNotNull for the parts. These are the standard library functions, so I'm not writing new helpers. I need the ArraysKt import.

The same kn.w pattern appears in ScreenContentBlock, StepComposables, SwapLeaveContentBuilder, DeskMoreScreensKt and ListItemsRenderer, so I'll change those together. kn.G in the home-visit status check becomes ArraysKt.toSet. Edge cases a test should pin down: when both parts are null the join is empty and the subtitle is null. When one part is null, no stray separator appears. The trim loop still strips punctuation from both ends.